In LocalizationManager, the placeholder-substitution routine and the language-switching routine use one-letter local names: `m` for the regex matcher, `v` for the matched placeholder, and `e` for the preferences editor. These make both methods harder to read and review. Give the locals descriptive names so the intent is clear at a glance, with no change in behaviour.

The substitution loop runs PLACEHOLDER_PATTERN over the message. For each match it takes group 1, strips two leading characters and one trailing character to get the key, and translates the key. A null translation becomes an empty string, and the result goes in through appendReplacement with quoteReplacement. appendTail finishes the string. The language setter takes an editor from the "currentLanguage" preferences, either removes "language" or stores the new value, commits synchronously, and then reloads messages. None of that is wrong. The problem is only that `m`, `v` and `e` say nothing about what they hold.

I am renaming them to `matcher`, `placeholder` and `editor` and leaving the logic alone. The substring bounds, the null fallback, the quoteReplacement call and the commit-before-reload ordering all stay as they are. I am also keeping the existing comments, which explain the quoting and why commit runs synchronously. These are locals, so no other code is affected. Existing tests on placeholder expansion, including values that contain "$" or "\", and on persisting or clearing the language should still pass unchanged.